Picking a profile photo or a verification document shows a preview, but the image is decoded at full size on the main thread. Large camera photos can stall the screen or run out of memory. The preview should load without blocking the UI and should be sized to its view.

Right now both gallery result callbacks call setImageURI on the uri they receive. One is in CreateProfileFragment for R.id.photo, and the other is in VerificationFragment for gocDoc. That call decodes the whole bitmap synchronously on the UI thread. I'm switching both to Coil's ImageView load extension. It decodes in the background, downsamples to the view's size and tracks the view's lifecycle. Hand-rolling BitmapFactory with inSampleSize inside a coroutine would do the same job with more code to maintain. activateNext still runs right away, so enabling "Next" does not wait for the image. The Uri.EMPTY fallback in CreateProfileFragment should just produce a failed load and not a crash, though I should confirm that.

Because the image now arrives asynchronously, the designer profile test probably needs fragment-level access to check the photo or wait for it. So openDetails will return a FragmentActivity instead of a plain Activity. The android.app.Activity import stays for other uses. The test should pin down that after a pick "Next" becomes enabled, and ideally that the ImageView ends up holding a drawable.